The Robolectric tests for the hub settings screens and the permission activity leave their activities' windows behind when a test ends. Right now each test's @After hook strips every root view out of WindowManagerGlobal, which is a hidden framework class, and it removes the views without the activities ever running their own teardown. What's wanted is for each test to shut down the activities it opened through their normal lifecycle while its resources are still open. That way the next test doesn't inherit windows that would be closed against resources that have already been released.

Right now `removeWindows` walks `WindowManagerGlobal.getInstance().viewRootNames` and calls `removeView(it, true)` on every root. That does stop the next test's looper from closing windows against released resources, but it reaches into a hidden API. It also skips the activity lifecycle completely, so fragments and the activities themselves never get paused, stopped or destroyed. It removes every root it finds with no regard to which test created it, and that blunt sweep is probably why it needs the long comment explaining itself.

The cleaner fix is to let each test end what it started. In `open` I'll hold on to the `ActivityController` that `Robolectric.buildActivity(cls).setup()` returns, adding it to a list because one test can open several screens. In @After I'll run `pause().stop().destroy()` on each controller and then idle the main looper, so the window teardown this triggers finishes before the test's resources close. The permission test needs the same change in its own file. It only ever opens a single activity, so a nullable controller field is enough there. Its activity also finishes during the test, so I'll idle the looper right after `isFinishing` is asserted to let the finished window go promptly.

One edge case needs a look. If an activity has already finished, or a test has already moved it through part of its lifecycle, driving the controller again might complain. Whether that happens still needs checking against Robolectric's behaviour. What the tests should confirm is that they pass in any order and in one shared run, with no leftover-window failures showing up in the next test.